The LZ4 compressor's encode and decode methods use a bare literal 4 for the size of the length header that goes before the body. The magic number hides what it means and must be kept in step in several places. It should read as the size of an int, with no change to the byte format.

Right now encode writes a four-byte int header in front of the body. The header holds -1 when the input is shorter than threshold and is kept raw; otherwise it holds the original length. decode reads that int and then either copies the rest of the array from offset 4 or hands the LZ4 safe decompressor offset 4 and length bytes.length - 4. The literal 4 shows up four times, and each one silently means "size of the int written by putInt". I'll replace every one of them with Integer.BYTES. That ties the number to the header's type, which is clearer than adding a private constant of our own, and the JDK already defines it.

Integer.BYTES is 4, so the wire format, the -1 sentinel and the threshold logic all stay exactly as they are. Data encoded earlier still decodes. Nothing else has to change. A round-trip test should be enough here. It should cover an input just below threshold, which stays raw with the -1 header, and one at or above it, which gets compressed. It should also check that the first four bytes hold the expected header value.